The list player's control view no longer builds against the reworked player layer. Elsewhere, the play-state proxy, the shared decoder manager and the time formatter have changed shape. Media info, play state and the decoder are now reached through accessor calls instead of properties, and time formatting now takes a long value. The list controls still use the old forms, so the module does not compile and list playback cannot be exercised. The view needs to work with the current APIs. Its behaviour must stay exactly as it is today: position and duration text, seek-bar ranges, the mute icon, the play button state and ad dot placement.

ListControlView reads shared player state in a handful of places. The seek-bar change callback writes the small position text from progress when fromUser is true. The progress-to-position conversion looks up the duration through playState's source media info. updateVoice checks the shared decoder's isMute through VideoDecoderManager.INSTANCE. The position/duration refresh formats mVideoPosition and the source duration. updatePlayStateBtn reads the proxy's play state. The dot placement posted on dotView reads the ad media info. Each of these uses property syntax such as playState?.sourceMediaInfo, .playState, .advMediaInfo and INSTANCE.decoder, and passes Int values to FormatUtils.timeLength.

The player layer around this view has moved. PlayController now declares getControlViews, getDecoder and getPlayStatus as abstract functions, and it calls VideoDecoderManager.INSTANCE.getDecoder(). Callers elsewhere already format with a Long, for example (mediaInfo?.duration ?: 0).toLong() in the track-ready listener. So the cause is plain API drift, and this view is one of the callers left behind. I will switch to the accessor calls getSourceMediaInfo(), getPlayState(), getAdvMediaInfo() and getDecoder(). I will widen the values passed to timeLength with toLong(). I could add Kotlin properties on the proxy or an Int overload of timeLength to keep the old call sites working. That would leave two ways to reach the same state, though, and the other callers already use the new forms, so matching them is the consistent choice.

Behaviour has to stay the same. The duration from MediaInfo stays an Int, because it feeds setMax on both seek bars and the remaining-time arithmetic. I only widen it at the formatting call, so the bar ranges and the subtraction are untouched. The null paths keep working: a missing playState or media info still yields 0 through the elvis operator, and the proxy is still null-checked before it is read. The Int-to-Long widening cannot lose any value. In updatePlayStateBtn, the local playState variable still shadows the view's property, and the when branches are unchanged.

The rest of the module still needs a look for other stale uses of the proxy, the decoder manager or the status holder's renamed fields, since those change too. The new Robolectric AliDecoderPlaybackTest builds a VideoPlayerView with the ControllerList element over the shared decoder. That makes it the natural guard. It should pin down that list playback prepares, plays, pauses with a frozen position, resumes after a seek near the end, and completes exactly once, ending in the completed player state. Those checks go through the code paths this view touches.